The game rates screen's response handling is noisy. The array of rates has an unclear local name. Every string that getString already returns is passed through toString() again. Each toast is assigned to an unused local, and `!!` is applied to the non-null result of Toast.makeText. None of this changes what the user sees, but it produces compiler warnings and makes the code harder to read and maintain. I want this block cleaned up so it reads plainly. What the screen shows and every message it displays must stay exactly the same.

Right now the success callback checks that the "status" field reads as "true" and then takes the "game_rates" array into a local called `ruprai`. It loops over that array and writes seven TextViews from each element, joining two values with " - ". Because every element writes to the same views, only the last one stays on screen. When the status check fails, it shows a Snackbar with "msg". For a non-success response it shows a toast: one text for a 500 and a generic text for every other code. `onFailure` dismisses the dialog and shows a toast with `t.message`.

The issues are only cosmetic, and the compiler points out most of them. JSONObject.getString already returns a String, so the trailing `.toString()` calls do nothing. Toast.makeText does not return null, so the `!!` after it triggers an "unnecessary non-null assertion" warning. The `val toast =` bindings store the Unit result of `.show()` and are never read, so they are dead locals. The name `ruprai` says nothing about what the array holds, so I will rename it to `rates`, which matches the "game_rates" key.

I could go further. I could pull the seven setText lines into a helper that takes a view and a key prefix. I could also stop looping and read only the last element, since that is what ends up visible anyway. I am not doing either. A helper would change the structure for little gain. Dropping the loop would change behaviour in edge cases, because every element's getString calls can currently throw for a missing key. I want this change to be purely mechanical so that review is trivial and there is no question of a behaviour shift.

I need to check a few edge cases. In `onFailure`, `t.message` can be null. Removing `!!` from makeText's result does not affect that argument: it is still passed the same way, and the existing comment already notes that a null message produces an empty toast. Removing the toString on getString results leaves the concatenation unchanged, because getString's result is already text, so "10" and "95" still display as "10 - 95". The Snackbar still receives the same message String. An empty "game_rates" array still leaves the layout text untouched.

Nothing outside this callback refers to `ruprai`, since it is a local inside the loop's enclosing block. I only need to rename it in its declaration and its two uses, the loop bound and the getJSONObject call. No imports change. Toast and Snackbar are used the same way, and the other files need no edits. It would still be worth a quick look for similar `!!.show()` patterns elsewhere in the project, but I am not touching them here.

A test, if one exists for this screen, should check that a response with status true and one rates element fills each of the seven views with "val_1 - val_2". It should check that with several elements the last one wins. It should check that a false status shows the "msg" text in a Snackbar. It should check that a 500 shows "Internal server error" while any other failing code shows the generic message. All of these expectations should pass both before and after this cleanup.